The application opens two asset property files at startup, "configuration.properties" and "env.properties", and never closes either stream. Each launch leaks file handles, and Android's strict mode may flag them. Both streams should be released once reading finishes, including when loading fails.

In the application's startup code, each of the two asset files is opened through assetManager.open, read with properties.load, and then left open. The same inputStream variable is reassigned for "env.properties", so the first stream is dropped without being closed. If load throws, control goes straight to the outer catch and that stream stays open as well. The fix has to close each stream on every path, and the failure path matters most.

I wrap each load call in its own try/finally that closes the stream. I could switch to try-with-resources, but each file would then need its own block, and that would restructure the shared inputStream/properties variables and the outer try/catch that handles errors. A plain finally keeps the existing flow and the catch behaviour exactly as they are. If close itself throws an IOException, the existing outer catch probably handles it, but that is worth checking. A test should confirm that both streams end up closed after a normal load and after a load that fails.